The page tests define their own private helper for sending a keystroke (press, type, release of 'a') to the applet, while another test class already offers a shared way to type a key into a hosted applet. Having two separate key-sending routines risks them drifting apart. The password-gate and missing-content tests should send keys the same way the rest of the suite does.

Right now PageTest has a static key(Applet1) helper. Inside EventQueue.invokeAndWait it dispatches KEY_PRESSED, KEY_TYPED and KEY_RELEASED events for 'a' straight to the applet, using VK_UNDEFINED for the typed event and VK_A for the others. Two tests use it. keysAfterCancelRunNoKeyProgram calls it after cancelling the password dialog. The missing-folder test, which waits for ErrCode == 1, calls it inside assertDoesNotThrow. TableEditingTest already has a type(host, keyCode, char) helper that takes the AppletHost. Keeping a near-duplicate here means key delivery in these tests can quietly behave differently from the table editing tests.

I will delete key and call TableEditingTest.type(host, KeyEvent.VK_A, 'a') at both sites, passing the host rather than host.applet. I still need to check that type has a compatible signature. I also need to check that it delivers the key in a way these assertions rely on: synchronously, on the event thread, with the same press, typed and release sequence. If it does, the asserts still mean what they did. No key program runs after cancel, so the value stays 0.0 and RunTimeWinList.Count stays 0. With the content folder missing, typing a key throws nothing. KeyEvent stays imported, since both calls still use VK_A.